The click and editor-action listeners call helpers with names like `i1.q.c.i.b`, `i1.q.c.i.l`, `i1.v.o.k` and `i1.v.o.l`. Nobody can tell what these do without digging. That matters most in the OTP login handler, where a chain of these calls turns the typed phone number into the string sent to the presenter. I want these calls to use the standard Kotlin runtime functions, so each null check, string replacement and uninitialized-presenter failure is self-explanatory. The login flow should still hide lists, warn on empty input and send a cleaned, "0"-prefixed number.

Branches 0, 2 and 3 of the login click listener's `onClick` each look up a view with `findCachedViewById` (or `getCachedViewPlaceholder`), pass it to `i1.q.c.i.b` with a label such as "recycler_view" or "txt_query", then use it. In action 2 the query text runs through eleven nested `i1.v.o.k` calls that strip "+62", ",", "-", ";", "+", "(", ")", "N", "/", "*" and "#". Then `i1.v.o.l` removes "0" before the `lbl_prefix` text is put in front. If `presenter` is null, `i1.q.c.i.l("presenter")` is called and then `throw null`. Finally a last `i1.v.o.k` turns "+62" into "0" before `sendOtp`. These names are unclear, and that is the whole problem. The call shapes suggest they are a non-null expression check, an uninitialized-property failure, and string replace helpers that take an extra trailing int.

The fix is to call the Kotlin runtime directly. That means `Intrinsics.checkExpressionValueIsNotNull` for the view checks and `Intrinsics.throwUninitializedPropertyAccessException` for the missing presenter. For the string work it means `StringsKt.replace` and `StringsKt.replaceFirst` in their four-argument form with `ignoreCase` false. I could keep the odd helpers and only wrap them behind better-named local methods. That would leave two layers to read and still hide what actually runs, so I'd rather name the real functions. The `throw null` after the presenter failure stays. Kotlin's function already throws, so the statement only satisfies Java's flow analysis.

The "0" step needs care. The existing comment says every "0" is dropped from the cleaned number, not just a leading one. `replaceFirst` removes only the first occurrence, wherever it is. For a number typed with a leading trunk zero, that is the zero that should go, and zeros inside the number survive. But the comment then no longer describes the code, so I have to update it at the same time. A number with no leading zero but an inner one, such as "8102", would still lose that inner zero. That edge case is worth noting.

The nested replace chain is where mistakes creep in. The innermost call takes the four-argument form. But as I rewrite the outer calls, every level has to drop the trailing mask argument too. Otherwise a five-argument call to `StringsKt.replace` will not resolve. I'll go through each nesting level and check the argument count before building. The order of removals stays the same: "+62" first, then the single characters, including a lone "+". So a stray plus with no country code still disappears.

This handler is not alone. The VDP and testing click listeners and the search editor action listener use the same `i1.q.c.i.b` checks on `txt_query`, `recycler_view`, `view_information` and `btn_clear`. They get the same replacement so the codebase reads consistently. Other files probably use these helpers too, so a project-wide search is needed. I must not change the unrelated logic around them: the three-character minimum, `setVisibility(8)`, and the order of `searchVdp`, `searchSchedule` and `search` before their loads.

A test should pin down the action-2 normalization end to end. Take a prefix label of "+62" and input containing separators and a leading "0", such as "0812-345". Assert the exact string passed to `sendOtp`. By my reading it should be "0812345", and that value needs confirming. Separate cases should cover input with an inner zero, so the first-occurrence behaviour is explicit. An empty field should still only warn and never reach the presenter. A null `presenter` should raise the uninitialized-property exception naming "presenter". For the other listeners, a test that short queries only warn and long ones hide the list and search is enough.